The password-recovery fragment has accumulated dead code that makes it harder to read and maintain. An `HttpHandler` field is declared but never used. A second `SmsCodeResponse` named `result` sits alongside `smsCodeResponse`, and its name collides with the callback's `result` string. The SMS callback checks the response message and then discards it. The activity-result handler calls `substring` and throws the value away. The request body entity carries a misleading name. This cleanup should remove that noise and clarify the naming, and the fragment's behaviour must stay exactly the same.

FindFragment currently declares a `HttpHandler<String> handler` field and imports `HttpHandler`, but nothing in the fragment appears to use it. Before deleting it I still need to confirm nothing assigns to it. There is also a field `SmsCodeResponse result = new SmsCodeResponse()` next to the `smsCodeResponse` field. Inside the SMS callback, `result` is the response string passed to `new JSONObject(result)`, so that code resolves to the string, not the field. The field only invites confusion. Two statements compute something and drop it. One is `if(!TextUtils.isEmpty(smsCodeResponse.getMessage())){ smsCodeResponse.getMessage(); }`. Another is `rpText.substring(1, rpText.length())` in `onActivityResult`, whose result is never assigned. Removing them changes nothing at runtime. `getMessage()` looks like a plain getter, but I should check it has no side effects.

I'm choosing deletion over "fixing" these statements, for example showing the message in a toast or assigning the substring somewhere. Either fix would introduce behaviour nobody asked for, and this task is explicitly about behaviour-neutral cleanup. If the message really should be displayed, that belongs in its own change. The local `BodyParamsEntity requestParamsAdapter` is not an adapter; it is the body entity attached through `params.setBodyEntity`. Renaming it to `bodyParams` describes it accurately. It keeps the same parameters, "mobile" always and "countrycode" only when non-empty. The comment saying these params are only sent from the registration-check callback stays as it is.

Other edge cases are minor. `smsCodeResponse` may still be null if JSON parsing throws, but that flow is unchanged here and is not mine to alter. No other files need to change. A test is mostly a compile check plus a smoke test. Requesting an SMS code should still start the countdown when the status is "1". The request body should still carry the mobile number, with countrycode only when it is set. Picking a country prefix should still toggle `tv_prefix` and `iv_prefix` visibility the same way.